The game-match request flows in the user-info dialog close their loading dialog through a nonstandard dismissal method named dismiss3, in both the failure and success callbacks. This is inconsistent with the usual dismiss call. The loading dialog should be closed the ordinary way once a match-filter or match-agree request finishes, whatever its outcome.

In both request callbacks of GameUserInfoDialog, the match-filter one and the match-agree one, httpFail and httpSuccess start by calling dialog.dismiss3() on the loading dialog. After that, httpFail shows "网络请求失败" and httpSuccess parses the result into GameMatchFilterBean or GameMatchAgreeBean. The name dismiss3 is unclear, and it stands out from the standard dismiss. I want every path to close the loading dialog through plain dismiss(). I am keeping the call at the same position, first thing in each callback, so the dialog still closes before any toast or parsing on both success and failure. The rest of each callback stays as it is.

Since no other file changes alongside this one, dismiss3 probably stays on the loading-dialog class. I still need to search for other callers of it and update them too, otherwise the code stays inconsistent. A test or manual check should confirm that the loading dialog disappears on request failure and on success, including a failed parse or a non-"ok" status.